Nothing checks how a franchise project's detail page behaves when the backend cannot be reached. I want a test that proves the page tells the user it failed to load and that tapping collect then does nothing harmful, so it does not crash or close.

ServiceOrderJobsTest already opens ZhaoShangDetailActivity with a ZhaoShangBean built by Gson from the "franchises" record with id 1. Every one of those runs happens with the backend reachable. The no-network path is what a real user hits on a bad connection: the page should toast "加载失败", and pressing the collect button (shouIv) should not crash or close the screen. AccountJobsTest already has an offline helper that points rabbit.host at a closed local port and then restores it. I'd rather reuse it than write a second copy, so I'm dropping its private modifier to make it package-visible.

The test signs in as 13800000003 and builds the intent outside the offline block. It starts the activity inside that block, waits for the toast text, taps collect again with clickAgain, and asserts the activity isn't finishing. I still need to look at whether a collect that has no loaded data can throw. Pinning down !isFinishing probably covers a crash path that ends the activity, and the toast wait covers the failure message.